The click listeners on the template screen use generic parameter names such as i, i1 and l for group position, child position and row id. This makes the handlers and their comments hard to read and easy to misuse, since it is unclear which index selects the group and which selects the template. The listeners should name their parameters by meaning, and behaviour should stay exactly the same.

In AddModelTwoActivity, the group click listener clears chlidList and refills it with data.get(i).getTempList(), then returns false so the default expand and collapse still happens. The child click listener builds an Intent for AddModelThreeActivity and reads the name and id from data.get(i).getTempList().get(i1). The logic is fine, but with i and i1 a reader has to recall the callback signature to know that i is the group and i1 is the child. The comment that has to explain "i1 indexes the templates of group i" shows how poor the names are. The first listener parameter also shadows the expandableListView field, which adds more confusion.

I am renaming the parameters to parent, groupPosition, childPosition and id in both callbacks, using every new name wherever the old one appeared, and updating the comment to match. The method bodies, the return values and startActivityForResult with REQUESTCODE all stay the same. The sibling activities use the same i, i1 and l pattern in their ExpandableListView and AdapterView listeners, so I am making the same rename there to keep the codebase consistent. No new test is needed because behaviour does not change. Compiling, plus a quick manual check that tapping a group and then a template still opens the next screen with the right name and id, covers it.